The HTTP interceptors, starting with AuthorizationInterceptor, are typed against opaque names such as w_2, d0_2, b0_2 and t_2, with no hint of what they stand for. The same code should read in terms of the real OkHttp and Kotlin types, so maintainers can follow it and change it without guessing. Runtime behaviour must not change.

AuthorizationInterceptor implements w_2, takes a w_2.a_2 chain, reads a b0_2 request and returns a d0_2. Its null checks go through t_2.g. From how they are used, these are OkHttp's Interceptor, Interceptor.Chain, Request and Response, and Kotlin's Intrinsics.checkNotNullParameter. Nothing in the code says so, though, and that makes the auth path hard to review. I'll replace the imports and declared types with okhttp3.Interceptor, Request, Response and Intrinsics. I'm leaving the method names alone: a, e and b stay as they are, because renaming them to intercept, request and proceed would change the override contract, and that needs a separate check that it still binds.

The sibling interceptors need the same treatment so the package stays consistent: request headers, the three API-key interceptors, tenant, error response and async retry. That includes Request.Builder, Headers, the Provider and Function0 for the tenant, and Timber for logging. Behaviour has to stay identical. A null request still ends in UnexpectedInternalException without any call being made, and the Authorization header value still comes from AuthKt.basicAuthorization. A test should pin down both of these.